The clock editing screen is hard to read and maintain because of its naming. Method names mix styles: some start with a capital letter, and some carry filler such as "My" or "Method". One local variable has the same name as its own class. A dialog variable has a name unrelated to its purpose. There are also redundant casts and a list that is allocated only to be overwritten. I want clear, conventional Java names and no dead code, matching the cleanup in the other editor screens. Behaviour must stay exactly the same.

Today the clock editor runs `initialMYViews` a few lines after `setContentView`. It refreshes the preview through `SetMyClockFormat` and saves through either `createMyClock` or `MyUpdateNoteMethod`, depending on `isupdate`. The battery text comes from `getMyBatteryLevel`. None of these names says much, and two of them start with an uppercase letter, which in Java looks like a type. I am renaming them to `initViews`, `setClockFormat`, `createItem`, `updateItem` and `getBatteryLevel`. Those names say what each method does and follow lowerCamelCase. The sibling editors get the same treatment: the stopwatch editor's `SetMyColours`, `SetMyClockFormat` and `InitialLayoutsLayout`, and the timer editor's `SetMyColoursOnView`. Keeping one convention across all of these screens is most of the point.

The worst local name is in the timezone branch of `onClick`. There the adapter variable is literally called `MFTimezonePickerAdapter`, the same as its class. Inside that scope the name can be read as either the type or the variable, and a later reader could easily misread a static-looking call. I am naming it `timezonePickerAdapter`. The anonymous `TextWatcher` captures it in `afterTextChanged` and passes it to `filter`, so every reference has to move together. The variable is never reassigned, so it stays effectively final and the capture still compiles.

The discard prompt in the back handling is held in `promptsView_pixel`, which tells me nothing about a confirm-discard dialog. `discardDialog` does. The two click listeners capture it to dismiss it, so they change with it. This is also a captured, never-reassigned local. In the font picker, `fonts` is first assigned a fresh `ArrayList` and then immediately overwritten by `MFUtils.getFontStylePath`. I am folding that into one declaration, which drops an allocation nobody uses. The `(FrameLayout)` cast around `findViewById(R.id.ll_ads_container)` is probably redundant. `findViewById` is generic, so it should infer the parameter type that `loadNativeAdWithoutCallback` expects. I still need to confirm that the parameter is declared as a concrete view type, so inference picks the right type and the call still compiles.

Comments and log messages mention the old method names, so I am updating those strings too. Otherwise grepping logcat for `setClockFormat` would miss them. The "Both branches call…" comment in `onCreate` gets the new name as well. The log tags themselves ("checkswitchh", "checkswitch", "posss") and every argument list stay as they are. Only the text inside the messages changes.

The risk is callers outside this class. `initViews` and `setClockFormat` are public, so I need to search the project for any external call to `initialMYViews` or `SetMyClockFormat` before renaming. The private ones are limited to this file. The `onCheckedChanged` listener for `switch_12hours`, the initial setup in `onCreate`, and `onTimezoneClick` all call the format method, and each call site must be updated. A rename could also collide with an inherited method of the same signature, such as something in `AppCompatActivity` called `initViews`. I doubt one exists, but it is worth a compile check.

No behaviour is meant to change, so a test should pin the existing flows down. Toggling the 12-hour switch should still show or hide the AM/PM label and switch between "hh" and "kk" hours. Picking a timezone should still update `clock_selecttime` and the preview. Typing in the timezone search should still filter the list. Saving should still insert a record when `isupdate` is false and update the record at `position` when it is true. Backing out with pending edits should still show the discard dialog, and confirming it should still clear `is_change` and finish.